The view binding classes for the main and splash screens use meaningless parameter and local names such as z, viewGroup, inflate, frameLayout and frameLayout2. Their own comments have to refer to these names ("only when z is true"), which makes the inflate/bind contract hard to follow. The names should describe their roles, such as the parent, whether to attach, and the root. Behaviour must stay exactly the same, since callers depend on these bindings.

Right now ActivityMainBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates with attachToRoot false. Only when z is true does it add the view to viewGroup, which then must be non-null, and afterwards it calls bind. bind casts the view to FrameLayout and looks up the WebView by R.id.webView. If the WebView is missing it throws NullPointerException naming the resource. Otherwise it passes the same FrameLayout as both rootView and container to a private constructor whose parameters are frameLayout and frameLayout2. Nothing is broken. The trouble is readability: the comments explain behaviour in terms of z and viewGroup, and the constructor's two FrameLayout parameters hide which one is which. I'm renaming to inflater, parent, attachToParent and root. The constructor parameters become rootView and container to match the fields they set. The comments get rewritten to use the new names.

The splash binding has the same shape, so it gets the same treatment. There its ImageView local becomes splashImage to match the field. I'm leaving logic, call order, the exception messages and the casts untouched. In the splash class the child lookup still happens before the FrameLayout cast. Because only parameter and local names change, callers aren't affected. Still, probably worth a quick build. Existing tests, or a simple inflate-and-bind check that asserts container and getRoot() are the same view, should pass unchanged.